Null-tolerant equality checks across the codebase go through several different local helpers called Objects, and they live in different packages. Painter uses one of them to compare color filters. Equality checks should all rely on one shared, standard helper, so there is a single consistent behavior and fewer stray utility dependencies.

In draw, Painter decides whether the color filter changed by calling Objects.areEqual from typeinfo.Objects with the stored and the incoming filter. If they differ, it tries applyColorFilter, and when that returns false it falls back to updating its paint. Other classes do the same job with other copies: internal.Objects.areEqual in the settings classes and types.Objects.equal in StringQualifier. That duplication is the real problem. I am standardizing on kotlin.jvm.internal.Intrinsics.areEqual, which the rest of the sweep also adopts. It is the null-aware equals helper the runtime already provides, so no local wrapper needs to stay.

The behavior has to stay the same. Both-null must count as equal, and one-null must count as different, so that a null colorFilter still reaches the paint-clearing path. I still need to check that typeinfo.Objects has no other users before dropping it, and that the Kotlin runtime is on this module's classpath. A test should pin down that assigning the same filter twice does not call applyColorFilter again, and that switching from a filter to null does.